When the app's process is killed while a seller is picking images and Android later restores the add-SKU screen, the returned image is silently dropped. The receiver code in this fragment is random per process, so the result no longer matches. Images should still be accepted after process recreation.

Right now IMAGE_RECEIVER_CODE is drawn with new Random().nextInt() each time the class loads, and getImageReceiverId() exposes it. The comment even spells out the effect: a result carrying a code from an earlier process never matches and is rejected. If Android kills the process while the image picker is open, the restored fragment gets a fresh random value. The result then carries the old code and is discarded. I want a value that is stable across processes but still differs between receivers. Using AddSellerSKUsFragment.class.getName().hashCode() gives that without a hand-picked constant. Another option is saving the random code in the instance state, but that would need extra wiring in every fragment.

The other receivers with the same pattern probably need the same fix, each keyed to its own class name, and their comments should describe the new behaviour. Here I drop the Random import and rewrite the comment. Name hashes could in principle collide, so I need to check that no two receivers share a code. A test should assert that the code is a fixed value equal to the class-name hash and that a result tagged with it is accepted.